The settings screen tests cover the web-page rows, such as the privacy policy, but nothing checks the "contact us" row. The flow that matters for support is untested: tapping contact opens the inquiry form, and sending it composes a mail to the support address that carries the signed-in customer's email, so support can reply. I want a regression test for this flow, so a broken mail intent or a missing email in the body gets caught.

The existing test class signs in, opens settings, taps rows by their string label and waits with waitUntil until `screen()` reaches the expected fragment. It then asserts on that fragment's arguments. I'm adding one more test in the same style. It taps the row labelled `R.string.setting_contact` and waits until `screen()` is an `InquiryFragment` whose `viewModel.customer` LiveData holds a value. I wait for the customer because the email it goes into the mail body probably loads asynchronously, and clicking send before that would give a flaky body.

To press send I don't want to depend on a view id the layout may not expose. So I collect every `Button` with `View.NO_ID` in the fragment's view tree and require there to be exactly one, via `single()`. If another id-less button ever appears, the test fails loudly rather than silently clicking the wrong one. Sending probably starts a chooser, so I read Robolectric's `nextStartedActivity` and unwrap `EXTRA_INTENT` to get the mail intent. The test pins down two things. `EXTRA_EMAIL` must be exactly the single address `AppDisplayConfig.inquiryEmail`. `EXTRA_TEXT` must contain the signed-in fan's email. Only a few new imports are needed: assertTrue, Button and InquiryFragment.